Scanning the local document folder can crash the document list or leave it inconsistent. The shared document list is rebuilt while the adapter may be reading it. The list should update all at once, already sorted, and the list view should refresh reliably after each scan.

getLocalFiles lists the files under GlobeMethodForTeam3.getFilePath() into the fields files2 and folders. It then clears and refills Act.localDocuments and calls sortDocument, all on whatever thread runs the scan. That is probably a background thread. If so, the adapter can read Act.localDocuments while it is cleared or half filled, and two overlapping scans can corrupt the shared files2 and folders. The comment promises the adapter never sees an unsorted batch, but that only holds if the swap happens on the UI thread.

I'll build the file array and the Document list as local variables, so each scan owns its own data. Then I'll post one step to mHandler that replaces the shared list, sorts it with orderType and calls refreshAdapter. Doing the clear, fill and sort as a single UI-thread step fixes the ordering promise. I still need to check whether sortDocument already triggers a refresh, and whether any other code reads the files2 or folders fields. An empty or unreadable directory still gives an empty list. A test should check that the adapter only ever sees a complete, sorted list after a scan.